Admin seat operations still use the old room and seat manager calls, which no longer fit the reworked managers used by the other seat helpers. Admin actions 5 and 6 should fire the seat countdown and single-seat progress events, while the no-room behaviour stays the same.

Right now `operateAdminSeat` reads the room through `RoomManager.getCurrentRoom()`. For action 5 it calls `CylaRaManager.dispatchPosition(maiIndex)`, and for action 6 it calls `dispatchTimer(maiIndex)`. The room and seat managers are moving to property-style access on `RoomManager.currentRoom`, and to dispatch names that say which event they fire. The sibling helpers (`operateSelfSeat`, `uploadMicResult`, `micSeatClick`) are switching in the same pass. I could keep a getter shim so this file does not have to change. I would rather move every caller at once, so there is a single way to reach the room. I map action 5 to `dispatchCountdown` and action 6 to `dispatchSingleProgress`. Both still pass `maiIndex` through, with no toast.

Everything else stays as it is. A missing room still returns before the loading dialog, the request or the emit. A thrown request is still left to `OperateAdminSeatErrorHandler` to cancel the dialog. A test should check three things. With no current room, nothing is shown, sent or emitted. Action 5 fires the countdown dispatch with the given `maiIndex`. Action 6 fires the single-progress dispatch with that index. Any other leftover callers of the old names still need a search.